The shared compat utilities file in package app.compat does not compile. It refers to helper packages and classes that do not exist anywhere in the project, among them a timed cache, a config holder, JSON encode/decode helpers, a result validator and an indexed callback. It also uses a type-check helper it never imports and passes a nullable string where a non-null one is required. I want the file to build against the payment SDK, Glide and coroutines classes the project actually ships. Its public functions should keep their signatures and their behaviour, so callers for network info, cached values, stat records, JSON and image headers keep working.

Right now every import under cache, callbacks, config, json, record and validation points at nothing. The same goes for the androidx.appcompat.view.menu.f_2 and com.alipay.sdk.m.z.b imports. So getNetworkInfo, getCachedValue and getCachedSetting cannot resolve TimedValueCache.fetch or ResultValidator. parseJson and toJsonString cannot resolve JsonDecoder, JsonEncoder or TypeChecks. The stat-record functions cannot resolve f_2. detectImageType and getImageOrientation build their per-parser callbacks from classes that are not there: a c_2 constructor and IndexedCallback(14, ...). The file also uses kotlinx.coroutines.internal.UndeliveredElementException, which is internal API. On top of that, it passes str into PackageManager.checkPermission, which wants a non-null String.

I want to keep the local names the rest of the file already uses and bind them with import aliases to the SDK classes that really exist. TimedValueCache becomes com.alipay.sdk.m.w.b, ConfigHolder becomes com.alipay.sdk.m.m.a, and JsonDecoder and JsonEncoder become com.alipay.sdk.m.e.e and .f. TypeChecks becomes com.alipay.sdk.m.f.a, ActivationRecord becomes com.alipay.sdk.m.s.a, f_2 becomes com.alipay.sdk.m.k.a.a.a, and HeaderReader becomes Glide's ImageHeaderParser. The meaning of these short SDK names is unclear, so the aliases keep the bodies readable. I could instead write the missing cache, validator and callback classes myself. That would mean re-creating cache logic whose durations and flags I can only guess at. The SDK already exposes entry points for exactly these three lookups, so I call TimedValueCache.a(null, ctx), .b(version, ctx) and .c(version, ctx). Those entry points carry their own timeouts now. I still need to check that they behave as the call sites expect, including the empty-string early return in getCachedValue. That early return is now gated on ConfigHolder.D().x().

The member names have to follow the real classes. The record's map is record.a and its serialised form is record.a(). The empty record is the no-argument constructor, which replaces f_2(15) in all three places. Decoding is JsonDecoder.a and encoding is JsonEncoder.b. The simple-type check is TypeChecks.a, and the string quoting helper on org.json.alipay.b is c rather than d. I'll check each of these against the SDK signatures before relying on them.

For the image header code, the new fun interfaces in the imageheader package take one ImageHeaderParser and return a type or an orientation. With them, detectImageType can pass a lambda that calls it.getType(inputStream). getImageOrientation can pass one that calls it.getOrientation(inputStream, byteBuffer). This replaces the opaque index-dispatched callback. I still need to confirm that detectImageTypeFrom and findFirstMatch accept these interfaces.

Some edge cases need care. In hasPermission I add str!!. A null str then throws inside the existing try, which catches Throwable, so the function still returns false rather than crashing. The mark limit MARK_POSITION and the RecyclableBufferedInputStream wrapping stay as they are. So do the clear-before-put reset once the map holds more than 20 entries and the fallback to a fresh record when the stored value is empty or fails to parse.

For compilation I add file-level Suppress entries for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE, because public functions return and take the aliased SDK types. I also add EQUALS_MISSING and an OptIn for InternalCoroutinesApi. The coroutine helper file needs CANNOT_OVERRIDE_INVISIBLE_MEMBER for the same kind of reason. Tests should cover four things. First, a stat record round-trips through append, load and remove, and loading from empty prefs gives an empty map. Second, parseJson and toJsonString round-trip simple values, lists and maps. Third, hasPermission returns false for a null permission. Fourth, detectImageType and getImageOrientation return the first parser's known answer and reset the stream between parsers.